In NntpClient.isAuthenticationRequired, the two formatters for the NEWGROUPS probe are named sdf1 and sdf2. The names don't say which one builds the yyMMdd date and which builds the HHmmss time. They should be named for what they produce, so the probe is easier to read and maintain, with no change in behaviour.

Right now isAuthenticationRequired creates one SimpleDateFormat with pattern "yyMMdd" and one with "HHmmss". It passes their output for a new Date() into newgroups with the flag true and a null distribution, logs the result code at debug level, and presumably checks for 480. The numbered names only tell you which is which if you read the pattern strings. I am renaming them to dateFormat and timeFormat, which matches how newgroups takes a date argument and a time argument.

This is a pure rename. The patterns, the argument order, the two separate new Date() calls and the logging all stay exactly as they are. I am not merging the two Date calls or moving the formatters into shared fields, because that would change behaviour and is outside the scope. Both variables are local, so nothing else needs to change. Existing tests should pass unchanged. A useful check is that the probe still sends the yyMMdd date first and the HHmmss time second.